On the settings page with a pump attached, the pump's own low alert and the app's high glucose alert share the same glucose-setting dialog. If I open the pump low alert, cancel it, and then set the app's high alert to 12 mmol/L, the new value is not saved as the high alert. Cancelling one alert dialog should leave no trace, and the next alert I set should be stored for exactly the alert I tapped. A wrong alarm threshold is a real safety problem, so this needs fixing and a regression test.

Both rows, setting_auto_lowAlert_value for the pump and setting_cgm_high for the app, open the same AlertGlucoseSettingDialog under the tag "dialog". The chosen value comes back through the dialog's static notify callback with a ruler type, here HYPER. Probably some state from the first opening, such as which item is being edited or a pending callback, outlives the cancel. The later HYPER result then goes down the pump low-alert path and never reaches ObjectBox's mode.DEFAULT_HYPER. I need to find exactly where that state lives in the page and the dialog. Then the cancel path either clears it, or each opening binds its own target, so a result always goes to the row that opened the dialog. I prefer binding per opening over clearing on cancel. Clearing on cancel still leaves dismissal by back press or by tapping outside as another way for the stale state to leak.

The test has to reproduce the real sequence. The pump rows only appear when PumpManager has a pumpModel, so I install a PumpModel built from a PumpDeviceEntity and clear it again at the end so other tests are not affected. The page drops any click that comes within half a second of the one before, measured in real time. So each tap sleeps 600 ms before performClick, and the looper is idled between steps so each dialog actually opens and closes. Cancelling goes through the dialog's bt_cancel button, which is the path a user takes.

After the cancel I open the app's high alert and invoke AlertGlucoseSettingDialog.notify with HYPER and 12f, just as the ruler would. Then I assert that mode.DEFAULT_HYPER equals 12. That pins down the user-visible outcome rather than internal wiring. The same test could later check that the pump low alert was left unchanged, and that opening the high alert without the prior cancel still works.